The Xprinter network kitchen printer reports a print job as successful even when the printer never answers after the cut command, for example when the connection drops or the read hits end of stream. Failed tickets then go unnoticed and are never retried. A job should count as printed only once the printer has actually returned a status reply after cutting.

Right now `isPrintSuccess` is set to true before the send loop even starts, so any path that skips the status checks keeps that optimistic value. `readRaw` makes it worse: it starts with `isSuccess = true` and never looks at what `inputStream.read` returns. A read that hits end of stream and returns -1 still counts as a success. On top of that, the `continue` after the status-polling block runs whether or not `isPrintSuccess` is true, so a failure loops back into the send logic instead of going on to the result check.

I'll make `readRaw` start pessimistic and count the read as good only when `res >= 0`. The IOException path and the null-stream case then return false. I'll drop the early assignment and set `isPrintSuccess` to true only inside the branch where the cutter command was written and the 4-byte status read went through. The status loop that follows can still clear it. The `continue` moves inside `if (isPrintSuccess)`, so only a successful job loops back with `printEnd = false`, and a failed one falls through to the result handling. One edge case: a read of zero bytes still counts as success, because only a negative result is a failure. Other callers of `readRaw` probably need a look, since they now get false on EOF. Tests should check that EOF or an IOException on the post-cut read gives a failed result, and that a normal reply of all zeros gives success.